The comment-delete completion callbacks call the sync DAO by its underlying member names instead of the caller-facing names the other call sites are moving to. All callers should use one consistent set of names, with the same behaviour: the queued delete record is cleared before the upload.

When the Firebase delete completes with a null error, each branch of DeleteRequestCallback gets the database and calls commentSyncDao().deleteByRefId with the uuid. It then calls uploadDeletedComment with the uuid and ref key. DeleteChatRequestCallback does the same, and the delete listeners queue records through insertDeleteComment. The DAO is gaining caller-facing default methods: updateByUuid, insert and getDeleteComments. Each one only delegates to the existing member. So I am switching both branches here and the chat callback to updateByUuid, and the listeners to insert. I am keeping the existing members rather than renaming them, because other code probably still binds to them.

The name updateByUuid reads like an update, but it deletes by ref id. I keep that behaviour as it is. The order must not change: the local clear still runs before the upload call, and nothing happens when error is non-null. A test should check that, after a successful completion, the record for the uuid is gone by the time uploadDeletedComment runs, and that an error leaves it in place.